The statistics fragments call `FlashlightUtils.createToast` to show error and no-data toasts. They call `PreferenceUtils.getValue` to read the stored shop id. Neither name describes what the class does. A toast helper has nothing to do with a flashlight, and a reader looking for general UI helpers or SharedPreferences access will not find them under these names. The utilities package is being reorganised under clearer names, `UiUtils` and `SpUtils`. These fragments need to call the helpers under those names. What each screen does must not change: the same toasts appear in the same cases, and the same shop id is read and sent with each statistics request.

In this year-view professional-group fragment, the request callback's error paths (the one with the detach comment, `onException` and `onFailure`) each call `finishDialog`. Each then returns early if the activity is null or the fragment is not added. Otherwise it shows a `receive_data_error` toast through `FlashlightUtils.createToast` and sets that same text as the no-data text on both the pie chart and the bar chart. The centre-text builder shows a `receive_no_data` toast when `sumNum` is zero, and it still returns the total string. The request setup reads `startTime` and `endTime` from the arguments. It gets the shop id through `PreferenceUtils.getValue` with the "global_shop_info" file, the "global_shop_id" key and an empty default.

The problem is naming, not behaviour. `FlashlightUtils` holds a general toast helper, and `PreferenceUtils` wraps SharedPreferences reads. The helpers now live as `UiUtils` and `SpUtils`, so every caller has to move to those names. I could have left thin deprecated forwarders under the old names so callers keep compiling. That keeps the misleading names alive and spreads calls across two spellings, so I am switching the imports and call sites directly. The signatures stay the same: `createToast(activity, string)` and `getValue(context, file, key, default)`.

The edge cases all come down to keeping things as they are. The guards against a detached fragment stay before the `getString` calls in the error callbacks. The zero-total toast in the centre-text builder has no such guard, and the rename leaves that as it was. The preference file name, key and empty-string default must stay exactly the same, or the shop id would silently come back as empty. I will confirm that `SpUtils.getValue` reads through the same SharedPreferences mechanism as the old helper, and that `UiUtils.createToast` shows a toast the same way.

The same renaming applies in the sibling statistics fragments: `FixOverFragmentYear`, `FaultOccurFragmentNew` and `FixAppraiseFragmentYear`. Probably other callers elsewhere in the project need it too, and a project-wide search for the old class names should find none left before the old classes go. A test should pin down two things. First, with a shop id stored under "global_shop_info"/"global_shop_id", the statistics request receives that id, and with none stored it receives an empty string. Second, an error callback on an attached fragment shows the `receive_data_error` toast and sets it as the no-data text on both charts, while a detached fragment returns without touching either.